The camera-path realtime simulator model codec still builds its workspace properties with the old AbstractProperties/MapProperties classes and setString. The rest of the codebase is moving to the ALcyProperties family. This codec should use the same properties API so the old classes can eventually go away.

SimulatorModelCodec encodes the reference to the simulator model held by a CameraPathRealtimeModel. It stores that reference under shortPrefix plus SIMULATOR_MODEL_KEY in a MapProperties typed as AbstractProperties. It then writes the properties to the output with PropertiesStreamCodec. Other workspace codecs, such as the Asterix and Bing Maps ones, and also PreferencesPlugin, are switching to ALcyProperties with TLcyStringProperties, where setters are named putString and putInt. Leaving this codec on the old types would keep a dependency on classes that are being phased out.

The fix is a direct swap. I'll type the local as ALcyProperties, instantiate TLcyStringProperties, and call putString with the same key and value. The key format and stored value stay the same, so existing workspaces should still read back. I still need to check that PropertiesStreamCodec.write accepts an ALcyProperties. A useful test would round-trip an encode through the decoding path and confirm the simulator model reference comes back under the same key.